The view binding classes find their child views through an unclearly named helper, `c_2.k`, imported from the Glide package. Nobody can tell from the code what it does. Child lookups should go through the standard AndroidX view binding utility, so the code reads plainly and no longer depends on that odd symbol.

Right now `ProgramAvatarItemBinding` inflates `item_program_detail_avatar` and looks up `item_program_detail_imv_avatar` by calling `c_2.k(id, root)`. It casts the result to `CircularImageView`. If the result is null, it throws a NullPointerException built from the resource name. The helper takes the id first and the root second, and its name says nothing. It probably does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings normally use. I'll switch to that and swap the arguments so the root comes first and the id second. Keeping `c_2` would leave the dependency in place, and a plain `findViewById` would drift from the generated-binding style.

The same replacement is needed in `AppHelper`, `CircularProfileLayout`, `DailyDetailChildBinding` and `PeopleAdapter`, and probably in a few more places. In Kotlin the explicit `<View>` type argument stays. The null check and the message stay as they are. A test should confirm that inflation still finds the avatar and still throws "Missing required view with ID: " when it is absent.